In the web view client's URL-loading override, each URL string is parsed into a Uri twice: once to read the scheme and again to build the view intent for non-web schemes. The same parsed value should serve both purposes, so the string is parsed only once. Behaviour must stay identical.

Right now shouldOverrideUrlLoading in WebsiteViewClient calls Uri.parse(url) just to read the scheme. If the scheme is http, https or file (compared with equalsIgnoreCase), it returns false. For any other scheme it calls Uri.parse(url) a second time to build the ACTION_VIEW Intent, hands that to ActivityLauncher.launch, and returns true. Both calls parse the same string, so the repeat is wasted work and makes the reader check that both calls really match. I'll parse once into a final local uri, read the scheme from it, and pass the same uri to the Intent.

Because Uri.parse returns an equivalent value for the same input, the launched intent, the scheme checks and the return values all stay the same. That includes the case where the scheme is null, which still falls through to the launch path. Nothing outside this method needs to change. A test should confirm that http, https and file URLs in any case return false without launching anything, and that other schemes such as mailto launch an ACTION_VIEW intent whose data equals the parsed URL and return true.